The find-password screens log analytics events with bare numbers: 1003 for the flow, and 2, 3 and 4 for forget password, forget account, and forget password and account. Nobody reading the calls can tell what each event means, and codes can be mixed up across screens. Every collect call should say in readable terms which event it reports, and the values sent must stay the same.

Right now ForgetChoseActivity's click handler calls CollectData.getInstance().collect with the literal pair 1003 and 2, 3 or 4. Which option each pair tracks is clear only from the nearby view id. The same habit runs through ForgetPwdActivity, where 1003 is paired with 1, and 5 through 8. The login and register screens do the same with 1001 and 1002. I want named constants on CollectData: FIND_PASSWORD for the 1003 group, plus one per sub-event, such as FIND_PASSWORD_FORGET_PASSWORD, FIND_PASSWORD_FORGET_ACCOUNT and FIND_PASSWORD_FORGET_PASSWDACC. Keeping them on the class that consumes them makes them easy to find, and it avoids a new enum that would change the collect signature and every caller.

The main risk is a constant whose value differs from the literal it replaces, which would quietly break the reports. Each constant must equal the number it stands for. The ForgetPwdActivity and login/register calls that use the same pattern get converted at the same time. A test should assert that FIND_PASSWORD is 1003 and that the three chooser constants are 2, 3 and 4. It should also check that clicking each option still sends those exact pairs.